The receipt preview's buttons should share the receipt file to WhatsApp, download it as a PDF, or save it as an image, with labels that say so. It currently offers a plain-text share instead. The date range pickers also need a title ("Pilih rentang tanggal").

In sendReminderOnce, an asText flag sends a caption through a plain-text chooser. Without it, the flag exports a file and shares it. I am changing that flag to share. The receipt file is always exported, as a PNG or a PDF. With share it goes to WhatsApp with the caption. Otherwise it is written to Pictures or Downloads through MediaStore. The screen then needs three labels to match: "Bagikan ke WhatsApp", "Unduh PDF" and "Simpan Gambar". This file holds the shared composable descriptors, and it has none for them.

I add one descriptor per button, built on WalletActionContent kinds 24, 26 and 25. This matches the existing pattern instead of writing inline lambdas in the screen. I also add two descriptors for the date range picker title, both on ScreenLambda kind 7. They are separate instances, probably so each picker gets its own. Every key passed to f1.g_2 has to be unique.

I still need to check that WalletActionContent handles kinds 24 to 26 and that ScreenLambda kind 7 renders the title. I also need to confirm that PaymentReceiptScreen maps each descriptor to the right button. A test should check each button's label and that share opens WhatsApp. It should also check that saving puts a PDF in Downloads and an image in Pictures.